Editing a declaration from 申报记录 is broken for lock-passing (是否过闸 = 是) declarations. Tapping 修改 fills in the MMSI but leaves 是否过闸 and the 报告区 spinner at their defaults. Submitting the edit also does not store what the form shows: the report area does not come back as its name, and typed text such as the remark does not come back as typed. Opening a record should show the declaration exactly as it was saved. Pressing 提交 should update that same declaration, so that users can correct a submission without re-entering or damaging it.

Today, when `isModify` is set, InOutPortFragment copies fields from `inOutApplyEntity` into the form: the MMSI, times, Chinese name and unload section. It never touches `spIsPass` or `spBaoGaoQu`. A 过闸 declaration therefore opens looking like a non-passing one. On submit there are two more problems. For the pass case, `currgk` is sent as `parseSpinnerText(spBaoGaoQu)`, which is probably a parsed code rather than the area name the server stores. Also, every field read through `getString(EditText)` is URL-encoded, even though `MyHttp.doPost` already encodes form fields, so text like the remark likely arrives double-encoded. Validation also has a bug: it decides whether the port and both times are required by checking `spIsLoad`, but those fields are shown and sent only when `spIsPass` is "否".

The report-area list, `BAOGAOQULIST`, is filled by an asynchronous request. That means restoring the selection in the fill-from-entity code alone is not enough, because the list may still be empty at that point. I'll set the selection in both places: in the entity-fill code, and in the list-loaded callback when `isModify && inOutApplyEntity != null`. Whichever runs last then wins. If the stored name isn't in the list, `indexOf` gives -1, so I clamp with `Math.max(0, …)` and fall back to the first entry rather than crashing. For 是否过闸, index 1 is "是", matching how the unload spinner is handled.

For sending, I'll take `spBaoGaoQu.getSelectedItem().toString()` as `currgk`, so the server gets the name the user sees. I'll make `getString` return the raw text and leave encoding to `MyHttp.doPost`. That leaves `UnsupportedEncodingException` unused, so its import goes. Any other caller of `getString` that relied on the pre-encoding still needs a look. The validation switch from `spIsLoad` to `spIsPass` belongs with these fixes, because otherwise a 过闸 edit could be blocked by empty hidden fields.

The test in ApplyRecordFragmentTest needs to pin all of this end to end. I'll seed the declaration with `currgk` 北江英德段报告区 instead of 北江清远段报告区. The reason is that 清远段 is probably the first list entry, and a default selection would then pass without any restore happening. After 修改, I'll check that the MMSI is filled and that `spIsPass` shows "是". I'll then wait until `spBaoGaoQu` shows 英德段, since that list arrives asynchronously.

Next, the test types a remark, presses `btnConfirm`, accepts the confirm dialog, and waits for `MainActivity.isHome`. Finally it re-fetches the list and asserts three things: the same `orderid` (so the declaration was updated, not duplicated), `currgk` still 北江英德段报告区, and the remark exactly as typed. That last check catches any double encoding.